When the system destroys and later restores the coach-collection screen, for example after process death or a configuration change, the fragment is rebuilt without the coach data it was created with. Its text fields and head image come up empty, or the restore fails because there is no way to recreate the fragment without constructor arguments. After a restore the fragment should show the same coach details it showed before, so users don't see a blank or broken card.

Right now CollectionCoachFragment gets its map only through its constructor and keeps it in a field, and the ValidFragment suppression hides the lint warning about that. When Android re-instantiates the fragment it uses a no-argument constructor and restores only the arguments Bundle, so the field stays at its empty default and initText gets nothing. I want to keep the existing constructors so callers don't change. The constructor will serialize the map into the arguments as a JSON string under "map". In onCreateView, before initText runs, it will read the map back with AppUtil.JsonToMap. A Map<String, Object> can't go into a Bundle directly, and JSON is cheap here because the values are probably simple strings and numbers. I still need to confirm that JsonToMap round-trips them the way initText expects.

I'll also add a public no-arg constructor that delegates with an empty HashMap. That way the arguments always hold a valid JSON string, and a bare construction gets the same empty default the field already had. If parsing throws, I leave the current map alone. params isn't persisted this way, but the existing constructor already replaces a null with a fresh instance. A test should recreate the fragment, or its host activity, and check that the coach name and other fields still show after the restore.